Several composable bodies, including the search bar's trailing label, still build their remembered composable lambdas through the Compose runtime's internal lambda classes, while the rest of the project uses its own lambda type. Make every call site use the project's own type consistently, so types agree and the internal runtime package is no longer referenced.

In `SearchBarContent`, the trailing label for the query field is created with `ComposableLambdaKt.rememberComposableLambda(1437463132, …)` and held as a `ComposableLambdaImpl`. It is then passed to `O.k.a` along with the cursor brush. Other code, such as the card wrapper in `ComposeTextLambda` that casts its argument and `BrowserScreen` reading `BrowserComposables.fabContent`, probably expects the project's `h0.c_2` type. Mixing the two types forces casts that can fail and keeps a dependency on `androidx.compose.runtime.internal`, which is not a stable API.

I will switch to `h0.d_2.e` with the same key and arguments, type the local as `h0.c_2`, and drop the two internal imports. The numeric key must stay exactly 1437463132, because changing it would discard remembered state for that group. The same substitution goes into the other screens, the dropdown, the settings form and the card lambda, each keeping its own key. `O.k.a` still needs a check that it accepts `h0.c_2` in that parameter position. A test should confirm that the label renders and that its state survives recomposition.